The data-binding implementation classes, such as the two-button alert dialog binding, call base-class helpers through single-letter names like o, t, r, p and j. Readers and maintainers cannot tell what each call does without digging into the base class. These calls should use descriptive names that say what they do: mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. Behaviour must stay identical across all binding classes.

In AlertDialogTwoButtonBindingImpl the public constructor builds its bindings array with o(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor calls t(root) after clearing the root tag, and invalidateAll ends with r(). The class also overrides p(localFieldId, object, fieldId) to return false and j() to clear the dirty flags under the lock. The comments already say what each step does, but the call names don't, so the code only makes sense next to the comments. I'm switching to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and keeping every argument and the slot count of 4 as they are.

This can't be a rename in one file. These are overrides and calls into the shared ViewDataBinding base, so the base class probably needs the same names. Every other *BindingImpl has to move in the same step: ActivityMainBinding, AlertDialogBinding, AlertAddAddressBinding, AlertAssociateMenuBinding, ItemTimepickerBinding, and any others still unchecked. If one class is missed, its old p or j won't override anything anymore and the build breaks. I considered adding aliases next to the short names, but that keeps both vocabularies around, so I'm renaming everywhere. To test, I'd compile all the bindings, then inflate each layout and check that the root tag is cleared and that executeBindings resets mDirtyFlags to zero.